The Robolectric test suite reaches for the application object by calling `RuntimeEnvironment.getApplication()` again and again. Several test classes, including OrderTest, ProfileTest and Start, each declare their own private `app` getter for it. This repetition clutters the tests and makes them drift apart. I want a single, uniform way for every test built on AppTest to reach the current application, so the tests read shorter and stay consistent.

AppTest's companion has helpers such as `open`, `next`, `pick`, `located` and `joined`. Each one calls `RuntimeEnvironment.getApplication()` inline, and `joined` also keeps its own local `app` variable. Some subclasses define `private val app get() = RuntimeEnvironment.getApplication()`. In this file, AddressTest calls it inline twice, in `nextScreen` for `shadowOf(...).nextStartedActivity` and when it builds the OrderFillActivity intent.

I'll put one `app: Application` in the AppTest companion. It must be a getter, not a stored value. Robolectric hands out a fresh application for each test, so caching it once in a companion would leak a stale instance into later tests. With that in place, the private copies in OrderTest, ProfileTest and Start go away, since a subclass member of the same name would shadow the shared one. The local in `joined` also goes.

AddressTest then uses `app` in both places and drops the `RuntimeEnvironment` import, as MainScreenTest and ShopTest do. Any other file still importing it should be checked for leftover uses before its import is removed.

Nothing here changes behaviour, so no new test is needed. The existing suites passing unchanged is the check, especially the ones that depend on `nextStartedActivity` and intents built from the application.